The thumbnail loader's public API uses meaningless names: a singleton accessor `n()`, a load method `p(...)`, a cache-clear `g()`, and a callback interface `a_2` with method `a`. Call sites like the album list adapter are hard to read and maintain. The API should have descriptive names, with behaviour unchanged.

In AlbumListAdapter, getView sets the album cover with `LocalImageLoaderLruCache.n().p(context, album.get(0), 120, 30, callback)`. The call returns a cached bitmap or null. When it returns null and the thumbnail loads, the callback later receives the bitmap and path on the main thread, and the adapter applies the bitmap only if the path matches the cover's tag. Nothing in the call says "singleton" or "load a thumbnail," so a reader has to open the loader to learn it. I'm renaming at the source instead of wrapping the old names. Thin aliases would keep both sets of names alive, and the methods are public and small.

The loader's `n`, `p` and `g` change, and so do the interface `a_2` and its method `a`. Every caller has to follow, including PhotoItemView, PhotoItemView2, PhotoGalleryAdapter's anonymous listener and SGGLPhotoSelector.onDestroy. Here only the method names change. The arguments, the lambda and the tag check stay as they are. Compiling is the main check. Any reflection or string-based use should probably get a quick search. A test should confirm a cache hit returns the bitmap and a miss returns null and then calls the renamed listener.